The sound choice does not survive a restart: at startup the game ignores the stored SOUND value and always plays, and on exit it overwrites whatever was stored with "true". A player who turns sound off hears it again next time. A few other rough edges also need fixing. After a word is solved, a second LEFT press should not start another transition over the first one. A letter dropped into the last answer slot should land there. The music player's current entry should match what was just set. Sprite threads that have been replaced should end.

MainScreen reads SOUND from the recorder and adds "true" when it is missing. Then it sets value to "true" anyway before building the FunPlayer, so the stored choice is thrown away. Its stop() writes "true" back just before closing the store. That is why the exit test could only ever expect "true". I want startup to build the player from recorder.get("SOUND") and stop() to re-store the value already held. The exit test then seeds "false", exits by both FIRE and RIGHT, and checks four things: the store is closed, the reopened store still says "false", a fresh MainScreen's getSoundTools().isSound() is false, and the MIDlet is no longer current. I am renaming that test, because it now checks that the sound is kept rather than stored.

In FunPlayer, getCurrent() seems to lag by one entry. After setCurrent(1) it still reports 0, and the index only moves when playback reaches the end of the media. I want the value set to be the value read, with advancing left to END_OF_MEDIA in playerUpdate. On the game side, that means the player should report entry 0 as soon as the loop starts. ONCE mode should stop after its last entry, and stop() must also end a thread that is only waiting. The animated sprites loop while interrupt is not STOP. If start() runs again, the old thread keeps going next to the new one. Having each loop also require thread == Thread.currentThread() makes a replaced thread drop out. I prefer that to adding extra state for every restart.

The same worry applies to the game's transition thread. A second LEFT after solving must leave game.th as the same object, so the test grabs it, presses again and uses assertSame. For placement, the test fills the answer down to the last slot with FIRE, DOWN_ARROW and a move, then checks that counter equals s.length() - 1 and that answer[last] is letters[0]. That guards the upper bound in the slot handling, which I still need to read carefully for an off-by-one.